Families often know that a relative had breast cancer without knowing the age at diagnosis, and the risk import's "AU" (affected, age unknown) value currently makes the import throw. Such diagnoses should be accepted and stored without an age. Generated letters must then stay truthful: no sentence giving an age at diagnosis, and no claim that there is no personal history. The default letter modules are also expected to read in English now.

Today the letter test builds a preview for Anna from the first non-score letter and the score letter, then checks the German sentences about her counselling, the relative diagnosed at 45 and "no own breast cancer known". The default modules are moving to English, so these expectations become "We report on the genetic counselling of Anna Muster.", "was diagnosed with breast cancer at the age of 45." and "No personal history of breast cancer is known.". The other tests that name modules or match letter text need the same English names and phrases. The importer's `Integer.valueOf` on the diagnosis column fails on "AU", so I map that to a null age before calling `addDiagnose`. That means a person can now have a diagnosis whose age is null, and the letter modules have to cope with it.

A null age must not fill the "diagnosed at the age of" sentence, and it must not fall through to "No personal history", because the person is affected. The simplest check is to add `DiagnoseId.BC1` with a null age to Anna after the first build and then build the letter again. The result must contain neither "Anna Muster was diagnosed" nor "No personal history". I keep the first results in a local list, because `List.of` is immutable and I return a fresh three-element list. The score assertions stay as they are. On export, an age-unknown diagnosis should probably only raise an information note rather than stop the export, and the clipboard test should check that.